The soft-key and navigation key names used across the app and its tests do not describe the keys they stand for. Confirming a dialog or sending a post is written as the "right soft" key. Going back or cancelling is written as an "alternate left soft" key. Scrolling down a list is written as "cancel", and opening the selected item's menu mixes the menu, down and select keys under the wrong names.

Anyone reading a test or a key handler has to translate each name in their head, and new code is easy to get backwards. The names should match the real keys: the left soft key confirms or opens the menu, the right soft key goes back or cancels, the down key moves down and the select key picks. The behaviour on the device must not change.

Today MessageDialog.handleKey runs the OK path, which clears owner.dialog, repaints and executes okCommand, when it sees BaseCanvas.keyRightSoft. It runs the cancel path, which clears the dialog and runs cancelCommand, on BaseCanvas.keyLeftSoftAlt. The tests follow the same vocabulary. In this file, backHome presses keyLeftSoftAlt until current() is home. Declining the "确定删除消息?" dialog also uses keyLeftSoftAlt, while confirming it and sending replies or direct messages use keyRightSoft. Elsewhere keyCancel scrolls rows downward. Read against what the screens do, the names are shifted: the key called "right soft" behaves as the left soft key, "left soft alt" behaves as the right soft key, and "cancel" behaves as down.

The cause is probably the naming of the key constants in BaseCanvas rather than any wrong behaviour. The flows work; only the words are off. That is why I will rename the references to match the physical keys and leave the dialog and screen logic as it is. The alternative would be to keep the old names and add comments or aliases. That would leave two vocabularies in play, and the next key handler would likely copy the wrong one. Renaming everywhere in one pass keeps a single meaning per name.

In MessageDialog, OK moves to keyLeftSoft and cancel moves to keyRightSoft. The order of the two checks and what each branch does stay the same. In this test class, every back or decline press becomes keyRightSoft and every confirm or send press becomes keyLeftSoft. That covers backHome, the delete-dialog steps, the reply and direct-message sends, and the back-navigation loop over fromMySpace and fromReplies. The other test classes need the same treatment. In those, down-scrolling becomes keyDown, and the sequence in PostTest that opens the menu, moves down and picks becomes keyLeftSoft, keyDown, keySelect.

The edge cases are the places where a name is reused with a different meaning. The old keyRightSoft meant confirm, and the new keyRightSoft means cancel. So I have to convert every occurrence, including any in screens and handlers I have not opened yet; a half-finished pass would silently swap OK and Cancel. I still need to look at BaseCanvas itself and at every keyPressed or handleKey implementation, to check that the constants' values map to the keys now named.

The tests should pin down user-visible behaviour under the new names. Declining the delete dialog with the right soft key leaves "1027" in ids and clears my.dialog. Confirming with the left soft key removes the row and the status on the server. Repeated right-soft presses walk back through MySpaceScreen or ReplyScreen to home. In the other suites, down-key presses reach index 19 and trigger loading page 2.